Reloading a layer's texture leaks GPU memory. Every reload leaves the previous texture undisposed, and every reload stacks one more input listener on the actor, so one tap can fire several times. A reload should release what it replaces and leave exactly one tap handler.

loadTexture overwrites the texture field with whatever the current mode produces: a blank screen-sized texture for shaders, or the result of the switch. Nothing disposes the previous texture. The bounds-setting code also calls addListener with a fresh InputListener on every load, so listeners pile up across reloads. I capture the old texture at the top of loadTexture. Once the new one is assigned, I dispose the old one, but only if it is non-null and not the same object as the new texture, since some paths may hand back the same instance. Before adding the listener I call clearListeners so each load ends with one listener. This probably removes any other listeners attached to the actor, which still needs a look.

There is a related problem in MarkersTexture. It returns its frame buffer's color texture and disposes the old frame buffer on each render. If that texture also ends up here as the layer texture, disposing it twice might be a problem, and that needs checking. A test should reload several times and check that the old texture is disposed and that one tap fires the handler exactly once.